The "mono" playback setting is accepted but does not change what you hear. A stereo audiobook still plays its left and right channels separately, so a listener with hearing in only one ear, or using a single earbud, can miss whatever is on the other side. Turning mono on should make both output channels carry the same mix of the source's channels. Skip silence has to keep working alongside it. Tests should show this in the samples actually written to the audio output, not just in a flag read back from the player.

Today the only test that touches the mono setting is skipSilenceFlagReachesThePlayer. It calls setSettings with skipSilence true, checks getSkipSilenceEnabled on the service's player, then calls setSettings again with only mono set and checks that skip silence went back to false. So mono is covered only as a key that resets another key. Nothing checks that it changes the audio, and I don't expect the service to do anything with it yet. That is the gap.

I want the downmix inside the player's own audio pipeline, probably as an audio processor in the renderer chain that, when mono is on, averages the input channels and writes the result to every output channel. I could lean on the system accessibility mono setting instead, but that is device-wide, the app can't set it for the user, and the player wouldn't see it. Panning or balance controls don't fold one channel into the other. Averaging (L+R)/2 also keeps a full-scale stereo signal from clipping. The processor has to be wired in when the player is built, and switching the setting during playback has to reconfigure it, probably with a flush, so the output format stays stereo and only the content changes.

There are edge cases. A mono source has nothing to mix, so it should pass through unchanged. Sources with more than two channels are possible, and averaging over all channels seems the reasonable default for those. The mix is done in float and rounded back to 16-bit, so the two output channels can differ by one step. The ordering relative to the skip-silence processor needs a check so that silence detection still sees a sensible signal. The settings reset the old test relied on, where passing only mono clears skipSilence, is not something I need to keep exercising.

For the test, I extend the WAV helper to take a channel count. It writes the quiet tone, amplitude 1000, into the first channel and zeros into the rest, and it fixes the byte rate and block align to match the channel count. The existing two-argument form stays mono so the other tests are unaffected. The new test registers a ShadowAudioTrack audio data listener, decodes each buffer as native-order shorts, turns mono on, queues a 5-second stereo file and plays. It waits until data has been written and positionMs is past 500. Then it asserts that every left/right pair matches within 1, and that some samples exceed 200 in magnitude. The loudness check matters: without it, output that is all silence would pass the equality check trivially. A downmixed 1000-amplitude tone peaks near 500, so 200 is a safe floor. The skip-silence check moves to the end of this test and reads HostApplication.playbackService directly, so the separate PlaybackService import is no longer needed.

In the first test I wait for the queue metadata (bookTitle and the rest) before calling play, and then wait separately for playing to become true. This probably makes it clearer that metadata comes from setQueue alone. It also keeps the playing assertion from depending on when the metadata state happens to be published once the audio pipeline changes.

The things the test has to pin down are that the output really is identical across both channels within rounding, that it is not silent, and that skip silence still reaches the player.